The filter panels (category, shop, brand) take their callback through a setter named setOnMeanCallBack. The name is unclear and says nothing about filtering. It should be renamed to setFilterListener, matching the listener interfaces it accepts, so callers and docs read clearly.

Each filter panel stores its callback through setOnMeanCallBack. This holds for the brand picker SearchBrandFragment, RightShopChildLay and RightSideslipChildLay. The setter takes a BrandFilterListener, a RightShopFilterListener or a RightSideslipFilterListener. The method name doesn't match its parameter type, and its meaning is unclear. In DrawerFragment, the category, shop and brand button handlers call showFilterPopup and then attach the callback with this setter. I'm renaming it to setFilterListener on all three classes rather than adding an alias next to the old name. A plain rename keeps one entry point, and it's cheap because all the callers are in-project.

Besides the three call sites in DrawerFragment, the class doc comments need updating too. They warn that the setter must run before the user interacts, and two of them say this is because handlers call callBack directly without a null check. SearchBrandFragmentTest also calls the setter, so it has to switch to the new name. Behaviour stays the same. The attach order after showFilterPopup is unchanged, and the test should keep checking that a confirm delivers the selected brands through the renamed setter.